In the edit-address screen, choosing a new province or city after a full address was already picked leaves the old city and district values behind. The saved address can then mix regions that do not belong together. Changing a higher level should clear the levels below it.

Today, when an area item with type 0 is tapped, the handler sets province and provinceName, writes the province into ec_area and moves to the second tab. It never touches city, cityName, district or districtName. The same gap exists for type 1: city is updated, but district and districtName keep whatever was chosen before. If the user picks all three levels and then goes back to change the province, the stale city and district ids stay in the fields. They probably end up in the save request unless the user re-picks every level, and the result is an address that does not exist.

I want to clear the dependent fields to empty strings at the point where each parent level is chosen. That keeps the reset next to the assignment that makes the old values invalid, and it avoids a separate reset path. The text of ec_area is already rebuilt from provinceName and cityName, so clearing the names keeps it consistent. The tab labels for lower levels may still show old names, and that is worth checking. A test should pick province, city and district, then change the province, and assert that city and district are empty.